The section comments in ServiceLocator label groups of members with internal part tags such as "config", "analytics", "notif_ui", "ads_full" and "start". Nobody reading the file can tell what those tags mean, and the same tags are being dropped from the comments in AppContext and SayKit. The comments should instead say in plain words which code reads each group: the remote config and HTTP code, the analytics code, notifications and UI, the impression log, and the start. That keeps the file readable for anyone new to it.

ServiceLocator is an object that hands out services from appContext, grouped under comment headers. Those headers carry tags like Part "config", Part "analytics", "Notifications and UI (notif_ui)", Part "ads_full" and Part "start". The tags name groupings that mean nothing to a reader of the code. The sibling comments in AppContext and SayKit are being reworded to plain descriptions such as "Notifications and UI" and "Live updates". Leaving ServiceLocator alone would make it the odd one out.

For each header I write a phrase about who reads the group. gson and the dispatchers sit under "What the remote config and HTTP code read". analytics, crashReporter and the related getters sit under "What the analytics code reads". scope, context, activityFetcher and notificationTokenProvider sit under "What the notifications and UI read". The group with configProvider, jsonProvider and storageInitializer becomes just "The impression log", which matches how SayKit now phrases its impression-log comment. The block holding localNotifications and facebookEvents becomes "What the start reads". I could have dropped the headers entirely, but they still help split a long list of getters, so a readable label is better than none.

Only comments change. No declarations, types, getters, @JvmField or @Volatile annotations, or initializers are touched, so behaviour stays identical and there is nothing for a test to pin down beyond the build still compiling. The KDoc on localNotifications stays as it is. It is probably worth a quick search of the project for any remaining "Part" or parenthesised tag comments elsewhere, so the wording ends up consistent everywhere.